The History tab test checks today's curve, pie and entries, deletes an entry and lists alerts. It never presses the previous-day and next-day arrows. Day navigation could break without any test failing. The test should step back to yesterday, confirm that day's data shows, then step forward and confirm today's data returns.

The test already seeds today with a pie showing 25% low, one entry containing 38.5 and a curve of 12 points. I can add day navigation right after those checks and before the delete step. A click on main.vb.ivLastDay should show yesterday's seeded data: a normal percent of "100%", a curve of 10 points and an empty entry list. Then a click on ivNextDay should bring back today's single entry and the "25%" high percent, with the 12-point curve asserted again. Asserting on data unique to each day proves the fragment actually reloads. A stale view would fail the checks.

Each change lands asynchronously, so I poll with `until` instead of asserting right away. One edge case: HistoryFragment.refreshUI drops a call that comes within 100 ms of the last one. Two clicks in a row could leave the second refresh ignored. To avoid that I call idle() before the forward click. The job comment should also say the test now moves a day back and forth.